Saving the edit-account screen only sends first name, last name, email and the promo opt-in. Gender, mobile number, region code, birthday and the Octopus number are dropped, even though the screen lets users edit them. The birthday field also has no working way to pick a month and day. Deleting a stored receiver, payment token or pickup triggers a full list reload instead of just removing that row. Saving should send everything the form holds, the birthday field should open its picker, and a delete should remove only the affected row.

The fragment's submit button builds its update request inline. It passes only first name, last name, email and `checkboxOptIn.isChecked` to `startUpdateProfileRequest`. Each stored-list delete lambda calls the view model directly, and the comment says the delete observer then fetches the list again. `EditAccountInfoAction` and `EditAccountInfoCallback` already hold the fuller logic: gender, phone, region code, the Octopus text, and a birthday day and month with fallback to stored member data. They also track the row position on the adapter. But they are written against a binding and fragment surface that no longer exists, such as `profileSection.birthDayPicker`, `optionSection.firstOption`, `memberCodeInput`, `EditMyAccountInfoFragment.propertyDelegates`, adapter `items` and `f(...)`. So nothing routes through them.

The cause is drift between the helper classes and the real layout. The fragment uses `layoutInfo`, `layoutOctopus`, `layoutGender` and `checkboxOptIn`, and the helpers still point at the old names. I could expand the inline lambda in the fragment instead. But the helpers already encode the ordering and fallback rules, and the delete flow is split across two of them through the adapter's `position`. Duplicating that in the fragment would leave two copies to keep in sync. So I am repointing the helpers at the current binding and making the fragment call them. Submit becomes `EditAccountInfoAction(this, 1)`, and each list's delete callback becomes `EditAccountInfoCallback` with index 2, 0 or 1.

In the action, the region code comes from `getSelectedMobileRegionCode()`. The birthday becomes `layoutInfo.inputBirthday.monthDay`, a `kotlin.Pair` whose first element is the month and second is the day. Names, email and phone come from `layoutInfo`, gender from `layoutGender.btnMale` and `btnFemale` via `isChecked()`, and the Octopus text from `layoutOctopus.etOctopus`. The seventh argument becomes `checkboxOptIn.isChecked()`. The view model and adapters are reached through getters. Rows are removed with `getData().remove` and `notifyItemRemoved`. The visibility refresh calls `updateStoredReceiversVisibility` and `updateStoredPickupsVisibility`. The dead `KProperty` locals and their import go away in both helpers.

Edge cases need care. A stored birthday with both day and month still takes priority over the picker. With no picker value and no complete stored birthday, an empty string is sent. Gender checks the male button first, so "M" wins if both are somehow checked. With neither checked, the stored gender is sent, and it may be null. On delete, a negative position means no row was chosen. Removal is skipped in that case, but visibility is still refreshed. The callback must set the position before the request fires, because the action reads it afterwards.

Other work follows from this. The fragment needs accessible getters for the selected region code, the update view model and the three adapters. The adapters need `getData()` and a public `position`. The response wiring presumably goes through `ResponseObserver` so that a successful delete runs the matching action case instead of refetching. The fragment's comment should change to say the observer drops the row. The birthday input field becomes non-focusable and opens the picker through `ClickListener` with index 4. `LayoutAccountInfoBinding` gains `tvMobileError` so the callback's phone-error case has a real view to target. I still need to check that the rest of that callback's validation mapping compiles against the current binding.

A test should pin down the full argument list on save. That means the male/female/stored gender precedence, and a stored birthday overriding the picker, with picker values used otherwise. A null picker with no stored birthday should yield empty strings. The region code should have its "+" handled by `r0`. The opt-in flag should be passed. For deletes, clicking a row should remove exactly that index and notify the adapter, and a negative position should remove nothing but still update visibility.